The "use ten bands" toggle in equalizer settings is disconnected from the band layout. It starts on only when the current effect's index is 1. Flipping it merely reapplies the equalizer in either direction. It should reflect the real five- or ten-band layout and switch between them.

Right now the row's starting state comes from EqualizerManager's current equalizer, as getCurrent().getIndex() == 1. That compares an effect index, not a band count, so the switch tells the user nothing true about the layout. onPreferenceChanged also ignores isOn and calls apply(), so turning it on or off does the same thing. The band layout now lives in EqualizerBands, and the manager exposes setBandCount. The band-type dialog already reads EqualizerBands.getBandCount() and calls setBandCount with MAX_BANDS or 5. I mirror that here: the switch is on when the count is 10, and the toggle asks for 10 or 5.

I could use EqualizerBands.MAX_BANDS instead of the literal 10 to stay in step with the dialog, so that is worth considering. The comments about index 1 and "isOn is not passed on" become wrong and need updating. When the support check fails, the row still hides and gets no listener. A test should check that the switch's initial state follows the stored band count, and that toggling each way leaves getBandCount() at 10 or 5.